The Room DAO helper classes, including the upload-cache delete-by-id statement, extend an unclearly named base class and override a cryptic `b()` for their SQL. They should use Room's real statement and adapter types so the code reads clearly and compiles against the Room library.

Right now UploadCacheDeleteByIdStatement extends `d5.a0_2`, and its SQL, "DELETE FROM CalendarNotesUploadCacheRoom WHERE id = ?", comes back from a method called `b()`. Those names say nothing about what the method is for. The class comment tells me `b()` is the query text for a shared statement with one `?` for the id, where a NULL binding matches no row. Room's `SharedSQLiteStatement` has exactly that job and asks subclasses for `createQuery()`. So I switch the superclass and rename the override, and I leave the SQL, the constructor and the comment as they are. The `@Override` marker comment still says `d5`, which is harmless, but I may tidy it.

I can't fix this one file alone. The sibling delete statements for notes and birthdays move to `SharedSQLiteStatement` at the same time. The `d5.i_2` entity adapters move to `EntityDeletionOrUpdateAdapter`, and because that base requires `bind` implementations, they need them. Callers that invoke `b()` or other `d5` methods by name probably need to change too, and I still need to check them. A test should delete a known id and confirm only that row goes, and check that a NULL id removes nothing.